When I record with device sound turned on and the step that merges the captured device audio into the video fails, the app gives no clear sign of it. It should show the error message and clean up the temporary recording files rather than leave them sitting in the temp folder. This needs a test so the failure path stays covered.

The recording tests cover the happy paths, but nothing drives the device-sound case where the audio merge breaks. The test host gives no media projection, so no device sound is captured, and merging it into the video has to fail. That makes it a natural way to reach the error branch. I set the audio preference to 2 (device sound, as I read it) and the countdown to 0, and grant RECORD_AUDIO. Then I record and check that the output lands in OutputPaths.tempFolder. I encode a real video there and register its length with ShadowMediaPlayer, because the stop path reads the duration through a player and would otherwise stall before it reaches the merge.

After pressing stop and delivering the service intents, the test should pin down two outcomes. The latest toast equals R.string.error, and the temp video file no longer exists. Both happen asynchronously, so I use waitFor on each rather than a single idle. If the service code does not yet toast or delete on a failed merge, it needs that, which is worth checking. Cleaning up any separate audio temp file probably belongs in the same place.